When a tracking session ends, the track holder and the loader stay registered because they are still wired into the track mediator, so they keep running after teardown. Ending a session should leave nothing of it behind. Also, the recorded length should be the total distance, not only the moved distance, and a track with no moving time in its summary should not break duration handling.

In the teardown that unregisters the route course listeners, the code unregisters `trackMediator` and nulls it so a later `track()` builds a fresh one. It never touches `trackLiveDataHolder` or `currentLoader`. Both are sources of the mediator, and while the mediator still observes them they have observers left and skip unregistering. So I first call `removeSource` on the mediator for each, then unregister and null the mediator, then unregister both. I also null `currentLoader` so a stale loader can't be reused. I keep the holder field as it is, since it probably outlives one session. The order matters: unregistering while the mediator still observes them would have no effect. A test should end a session and check that neither the holder nor the loader is still registered.

Two smaller fixes go alongside. The metrics length should come from `data.totalDistance` rather than `movedDistance`. `summary.movingTime` now appears to be nullable, so I default it to 0.0 before the minutes-to-millis conversion. Other code that reads that field probably needs a look too.